The agenda manager's methods that empty and read the whole agenda table are named `deleteAllAccesRapide` and `getAccesRapide`. The names are misleading because they suggest the quick-access table. The methods should be named after the agenda table they actually work on, and the header comment should match.

In `AgendaRapideManager`, `deleteAllAccesRapide` runs a delete on `DatabaseManager.TABLE_AGENDA`, and `getAccesRapide` returns a cursor over the agenda table. The names look copied from the access-rapide manager, and an inline comment even has to warn that the delete empties table_agenda, not the quick-access table. I'm renaming them to `deleteAllAgendas` and `getAllAgendas`, which fits the `getAllCategNotif` style, and updating the header comment's method list so it stops pointing at the old names. The warning comment then becomes a plain statement about table_agenda. The behaviour stays the same: the same SQL, and still no ORDER BY, so the caller cannot rely on row order and still must close the cursor.

I'm making the same kind of rename in the actualité and notification managers. Because these are public methods, every caller of the old names probably breaks at compile time. I still need to search the project for uses of `deleteAllAccesRapide` and `getAccesRapide` on these managers and update them. A test only needs to confirm that the renamed methods empty and return the agenda rows.